The promo timer informer's serializer still references the standalone ThemedColorSerializer singleton for its background color. The other generated serializers for themed colors, texts and images now ask each type's companion for its serializer. The timer should do the same, so that themed colors are serialized one way everywhere and the old singletons can stop being a dependency.

PromoV3InformerConditionTimerSerializer handles three elements: text, background and remaining_timer_time. For the background at index 1 it uses ThemedColorSerializer.INSTANCE in three places: the childSerializers array, the decode branch for case 1, and the encodeSerializableElement call in serialize. The neighbouring serializers now get the serializer from ThemedColor.Companion.serializer(). These include AdditionalColorTextSerializer, ChipsBaseV2Serializer and PromocodePlacementSawResponseSerializer. If this file keeps the direct INSTANCE, it is the odd one out and stays tied to a class that probably won't be kept.

I'll replace all three uses with ThemedColor.Companion.serializer(). I won't cache it in a local the way ChipsBaseV2Serializer does, because here each path uses it only once. The array still has to list its entries in index order, 0 to 2. Nothing else changes: TimerTextSerializer.INSTANCE stays, so does encodeStringElement for index 2, the seenFields bit 2 for the background, and the endStructure call. Other files still referencing ThemedColorSerializer need a look before the class can go, and it is still unclear whether the companion returns the same instance. A test should round-trip a timer through a format such as JSON. It should check that the background decodes to an equal ThemedColor and encodes to the same output as before, and that childSerializers()[1] has the same descriptor as ThemedColor's serializer.